The referee tab and its child pages need to line up with the reworked referral UI layer and analytics. Today the referee container takes its navigation state from an older model type and opens an older pending page. It also reports screen views through the old tracker event names. It listens for errors on a stream that is not the error stream. And it can pass an empty (null) step state to the navigation handler. The goal is for the referee tab to show the correct child page and report errors properly. Screen-view analytics should be recorded under the renamed page-view events.

Right now RefereeFragment switches on a RefereeNavigationUiState imported from the model package. For the pending-normal case it opens RefereePendingFragment. It registers tracker::trackRefereeScreenViewEvent with observeScreenView. Inside the STARTED-scoped collectors it feeds viewModel.stepList through distinctUntilChanged into onRefereeInformationStateChanged, and it routes viewModel.navigationSteps into onError. That last wiring is wrong. Navigation steps are not error messages, so the error handler is being driven by the wrong stream. Meanwhile the view model now exposes errorMessages, and onError should collect that. stepList can also emit null, probably as its initial value, and the `when` over the state is not built to receive that.

The navigation status type now lives in app.referral.ui as RefereeStatus. I'll alias it back to RefereeNavigationUiState on import so the handler's signature and `when` branches keep reading the same. That is less churn than renaming every branch. The pending-normal branch should open RefereePendingNormalFragment from the fragment package, matching the sibling page that already exists there. I'm putting filterNotNull before distinctUntilChanged. That way a null never reaches the handler, and a restart's first real state still passes through, as the existing comment promises. The sibling fragments are dropping the unclear es.g_2.A wrapper for the same filterNotNull, so this keeps everything consistent.

The analytics rename runs across the whole feature. The screen-view call here becomes trackReferralRefereePageView, just as the expired, pending and referrer pages move to their own *PageView names. The loading and close-event collectors stay as they are. A test should pin three things: a null from stepList shows no child page; each non-null status replaces the child with the matching fragment, with PendingNormal opening RefereePendingNormalFragment; and values from errorMessages, not navigation steps, reach onError.